Several fields and locals in CardGame have names that say something other than what they hold, which makes the status-line and event code hard to follow. The MainCanvas reference is called midlet, the packed 4-bit part lengths of the dialog texts are called widths, the per-event "which event comes next" bytes are called delays, the help screen's return target is a generic subIndex, and the inserted-text bookkeeping is called encodedAmount/shiftCount. The names should describe the actual contents, and the comments should match, with no change in behaviour.

The code works, but its names mislead. CardGame keeps a MainCanvas in a field called midlet and calls stop() on it from two places. The dialog table read from "/dlg" fills four arrays. One of them, dlgWidths, holds shorts that drawStatusLine treats as packed 4-bit part lengths, not pixel widths. It compares them to dlgCounts and walks them nibble by nibble with & 0xF and >>= 4. Another array, eventDelays, is used only as the argument to showEvent once eventTimer passes 20. That makes it the index of the following event, not a delay. Anyone reading the timing code would expect a tick count there.

The inserted-text bookkeeping has the same problem. appendText adds each new part's length shifted by four bits times a counter. So encodedAmount is really the packed lengths of the inserted parts, and shiftCount is how many parts have been inserted. clearBuffer resets both. drawStatusLine copies them into locals named widthEnc and offsetEnc, which makes the loop read as if it mixed widths and offsets, when both are lengths. subIndex is set to 1 from the cover menu before switching to screen 4, and handleHelpKey reads it on the right soft key to go back. That is a return screen for help. In loadData, the DataInputStream is named bais, as if it were a ByteArrayInputStream.

I plan to rename rather than only add comments. The comments already try to explain these meanings and still sit next to names that contradict them. The new names are: canvas for the MainCanvas field and constructor parameter, dlgPartLengths, nextEvents, insertedLengths and insertedParts for the fields, fixedLengths and insertLengths for the drawStatusLine locals, helpBackScreen for the help return target, and dis for the stream. Every comment that mentions the old terms gets updated with them: "packed widths", "eventDelays", "returns to the screen stored in subIndex", "references are dropped before the midlet is stopped", and the six-byte record layout in the dialog loader. The example in the drawing loop stays, but it should no longer call the value "widths".

Changing behaviour is not part of this work. The record read order stays count byte, next-event byte, lengths short, offset short. The shift arithmetic in appendText and the nibble walk in drawStatusLine stay the same. The single-part shortcut, which compares the packed lengths with the count, also stays. The limits in the comments still hold: fewer than 16 characters per part and at most 8 parts per int. I am only renaming, not adding checks.

All the renamed fields are private, and the constructor parameter name is not visible to callers, so nothing outside this class can depend on them. I still need to search the whole class for every use of each old name, because only some of the sites are in front of me. subIndex matters most: it is declared near helpLength and lastIndex, and I must confirm it has no second meaning somewhere else in the class before calling it helpBackScreen. The same goes for midlet, which may be used in code paths other than the two stop() calls.

Since this is a pure rename, the test should show that behaviour is identical. The status line should draw the same text for a single-part event and for a multi-part event with an inserted player name and "pass". An event should still hand over to its configured next event after the timer passes 20. Help opened from the cover menu should still return to screen 1 on the right soft key. The quit paths should still stop the canvas. A clean compile confirms that no stale reference is left.